The network speed test presenter logs through a helper whose class and method names, `q` and `k`, are unclear. A reader can't tell from the call which library facility it is or at what level it writes. The same short names appear across several fragments. I want every logging call in the presenter to use the blankj utilcode library's readable logging utility, with the same tag and message text as today. Log output should stay the same, and a reader should be able to see where the logs go without looking anything up.

The presenter writes a log line at each step of a download speed test: start, pause, cancel, start of the countdown, each progress tick with the current speed, completion, error, and the final average. Every one of these goes through `q.k(tag, ...)`, imported from `com.blankj.utilcode.util.q`. The calls work, but the name says nothing. It does not show which part of utilcode is being used or which log level applies, so anyone reading the download callbacks has to guess.

I read `q.k` as the library's error-level logger, so I replace every call with `LogUtils.e(tag, ...)` and import `com.blankj.utilcode.util.LogUtils` in place of `q`. I could add a small logging wrapper inside the presenter, but that puts one more unclear layer in front of a well-known API, and the fragments in the same package would still need their own fix. The other touched files take the same direct approach. `XsllbPhoneParametersFragment` switches to `LogUtils.e` and `BarUtils.setStatusBarColor`. `DswfzsToolsFragment` switches to `LogUtils`, `ScreenUtils.getScreenHeight`/`getScreenWidth` and `TimeFormatter.INSTANCE.formatTime`. Using the named library calls keeps the whole package consistent.

The messages stay exactly as they are, including the Chinese strings and the concatenated values (`curSpeed`, `avgDownloadSpeed`, the URL and directory path, the error object), so nothing that reads these logs changes. The `tag` argument is also passed through unchanged. I keep the level at error and do not lower routine progress messages to debug. Changing levels would be a separate decision, and here I only want the names to become readable. The presenter's behaviour is untouched: the `downloading` flag, the 400 ms interval countdown, the guard against dividing by zero in the average, the ×8 conversion to kilobits, and the anonymous `c_2` callback with its `a()`/`b(a error)` methods all stay as they are. The `com.downloader` names are unclear too, but they belong to a different library and are out of scope here.

Once the import of `q` is gone, any `q.k` left behind fails to compile. That makes the build the main check that the presenter, and probably the other files still to be converted, have no leftover calls. A test or a manual run should confirm that a full speed test still logs the start, progress with `curSpeed`, completion, and the average line, all under the same tag and at the same level as before. It should also confirm that a failed download still produces the "onError" line before `onDownloadError` runs.